Two helpers misbehave. The camera foreground service must work on devices older than Android 8: it should still start in the foreground and show its notification titled "正在使用摄像头" rather than depending on notification channels that those versions do not have. Separately, when the circular progress ring on the face screen is given a solid colour through setProgColor, that colour should stay in effect. At the moment the gradient from the living view style comes back the next time the view is measured, so an integrator who picks a solid colour does not see it.

The service test in HelpersTest only creates CameraForegroundService at the test's default SDK level. At that level the service posts a foreground notification with title "正在使用摄像头" and text "人脸识别中", and registers a channel called "channel_id" with NotificationManager. Nothing checks what happens below Oreo. The service probably creates the channel or builds the notification with channel-only APIs without looking at Build.VERSION.SDK_INT. That would break on API 25, or the service would never reach startForeground there. The fix should gate channel creation on the SDK level and still build and post the same notification on older versions.

To reach the old path in a test without a separate Robolectric config, I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers.setStaticField, build the service again, and restore the field in a finally block. The restore value has to match the level the rest of the suite runs at, probably 35, so that a failure cannot leave later tests running on the wrong SDK. After that I assert that the last foreground notification still has the expected title. I skip the channel assertion on that path because the channel does not exist on those versions.

The progress ring has a separate problem. CircularProgressView keeps a paint in mProgPaint. When the style gives it a gradient, it probably sets a shader on that paint, and it seems to rebuild that shader in onMeasure or onSizeChanged because the gradient depends on the view's size. setProgColor probably only changes the paint's colour. The stale shader wins over the colour, or gets put back on the next measure. The fix is for setProgColor to record that a solid colour is now wanted and clear the shader. The size-dependent code should then rebuild the gradient only while no solid colour has been set. Always clearing the shader in onMeasure would be wrong, because it would drop the style's gradient for the cases where it is meant to apply.

Two edge cases need care. The order of calls matters: the colour may be set before or after the first layout, so the stored choice has to survive later measures, not just clear the shader once. setProgColor takes a colour resource id, here android.R.color.holo_orange_dark, so the view has to resolve it through the context rather than treat the id as an ARGB value.

The test goes inside the existing block where the face screen is styled, so a gradient is genuinely present beforehand. It finds the view by R.id.m_CircularProgressView, calls setProgColor, forces a 300 by 300 exact measure, and reads mProgPaint through ReflectionHelpers to assert that its shader is null. That pins down the real regression, which is the gradient coming back after a measure, not just the state straight after the setter call. Other files in the project change alongside this one and still need a look, but these two helper fixes look self-contained.